Several click listeners read a placeholder constant from an activity class (AboutAct.NONE, FeedBackAct.NONE, CollectionListAct.DEFAULT_INDEX and similar) into a local variable that is never used. These dead reads clutter the code and tie the listeners to meaningless fields. The listeners should behave exactly as before, without them.

In MeMenuClickListener.onClick, the case 2, case 3 and default branches each get the activity from the fragment. Each then copies a constant into an unused local (aboutNone, feedBackNone, defaultIndex) before starting AboutAct, FeedBackAct or CollectionListAct. Those locals do nothing. The constants are zero-valued statics that exist only for these reads, so I want to drop the reads here and then delete the fields from the activities. If I deleted the fields first and kept the reads, the code would not compile.

The same pattern appears in the About, FeedBack, Detail, Clock and Review click listeners, so they need the same cleanup. After that, the now-unused ClockAct and DetailAct imports in ClockClickListener can go. I still need to search for any remaining references to NONE or DEFAULT_INDEX before removing the fields. Behaviour should not change, so a test should confirm that IDs 2 and 3 still open the about and feedback screens. It should also confirm that every ID other than 0 to 3, including 4, opens CollectionListAct.